The game tests in this class keep their setup helpers to themselves. Writing a saved game, reading back the board the game holds, and counting balls of a colour are private methods tied to the class's own database handle, so the new tests for the home screen and for sound and the torch cannot reuse them. They would have to copy them. The same nine-row starting board, one ball top-left and one bottom-right, is also pasted into five tests. The database the class opens is never closed. The helpers and that common board should be usable from other test classes in the package, with no leftover open database.

Right now `savedGame` and `boardOf` are private instance methods that write through, and read through, the `db` field. `setUp` creates that field as a `GameDbHelper` on the test application. `count` is already static but private. `savedGame` writes the state (score, undo, a 9-wide grid, lines of 5, the mode, the arrive check, 3 balls a move), then the three next colours, then the map. `boardOf` asks the ball view to save its game data and then loads the map back at the view's grid size. Nothing ever closes `db`.

The new test classes in the same package need exactly these steps. One of them seeds a board where a line is about to form, and another inspects boards after menu actions. They would import the helpers statically along with `board`, `settle`, `tap` and `click`. A static import cannot reach an instance method, and it cannot reach a private one. So the helpers must become static and package-private. Once they are static they cannot use the `db` field, and the other classes have no such field anyway. My choice is to have each helper open its own `GameDbHelper` on `TestSupport.app()`, do its work and close it. The other option is a shared static handle, but that would leak state between test classes and would still need someone to open it. A short-lived helper per call costs almost nothing under Robolectric and keeps every call self-contained.

Closing matters for ordering. `savedGame` runs before the activity starts, and the app opens its own helper on the same database. Closing after the three writes makes sure they are done before the game reads them. In `boardOf` the order must stay the same: `saveGameData()` first, then open, load and close. Otherwise the map read back would be stale. The local variable in each helper is named `db` and shadows the field. That is fine in static methods, because they have no field to reach.

The instance `db` field is still used by other tests in this class, so it stays. I add an `@After` that closes it, so every test leaves no open database behind. That needs the `org.junit.After` import.

The repeated nine-row board moves into a static constant, `TWO_BALLS`, with a comment that says what it is. The five tests that used the copy (save and restore on pause, undo, the limit challenge, the undo limit, and both halves of the score-filing test) pass it to `board`. That works if `board` takes its rows as varargs, which its call sites suggest; I still need to check its signature and confirm it is static, since the new classes import it that way. The constant is package-private too, in case a neighbour wants the same start. The board it describes must be identical to the old one: a 1 in the first cell of the top row, a 5 in the last cell of the bottom row, and empty cells everywhere else.

There is no new behaviour to test here. What pins the change down is that every existing test in this class still passes with the shared board and the self-opening helpers, especially save-and-restore and undo, which read the board through `boardOf`. The two new classes, compiled against these static helpers and seeding games with `savedGame` without any database of their own, show that the helpers now work on their own.